Two problems show up in the services row adapter. An endless-scrolling row (cell type 8) with no services or streams still reports a huge item count, so binding tries to map positions into an empty list, and that probably crashes or misbehaves. Also, when the shadow-encrypted-services setting is on, the gray overlay sometimes stays on services the user is authorized to watch after the list scrolls. Empty rows should show nothing, and the overlay should appear only on locked items.

Right now getItemCount returns Integer.MAX_VALUE whenever m_serviceCellType is 8, whatever the size of streamsAndServices. Binding turns each position into a list index with a modulo. When the list is empty that is a modulo by zero, or at least an index into nothing. I'll return MAX_VALUE only when the list is not empty and fall back to the real size otherwise, which gives zero. I prefer this to guarding inside binding, because the adapter then simply reports no items and RecyclerView never asks to bind any. The edge case I care about is a type 8 row whose list starts empty and fills later. The count has to follow the data, and it does, because it is computed on every call.

The gray mask bug comes from view recycling. In each of the three shadowEncryptedServices branches the code only decides when the mask is shown, for example when a Service is scrambled and not authorized. I probably never hide it on the other path, so a holder that once showed a locked service carries the mask into an unlocked one. I'll reset grayMask to GONE at the start of each branch before the checks run. That is simpler than adding else branches to every nested condition. Tests should check two things: a type 8 adapter with an empty list reports zero items, and binding an authorized service into a holder that last showed a locked one leaves the mask hidden.